The analytics helper and the share helper each expose two methods that do the same thing. One method simply forwards to the other. Callers in the main screen use the forwarding names, so the same operation appears under two names across the codebase. We want a single way to track an event with parameters and a single way to share text. That means removing the redundant forwarding methods and moving every caller onto the real ones. Behavior must not change: the same events still get logged and the same share chooser still opens.

Today `Analytics.trackEventParams` does nothing but call `trackWithParams`, which passes the event to `MobclickAgent.onEventObject`. In the same way, `ShareUtils.share` only calls `shareText`, which sends the text in `Intent.EXTRA_TEXT` and opens a chooser. MainActivity uses the wrappers. It calls `ShareUtils.share` for the share menu item. It calls `trackEventParams` for the "更多" clicks on Clear Data, Add App and About, and for the "首页" forced-update click. These aliases add nothing. They just leave two names for one operation.

I'm keeping the methods that hold the real logic and deleting the forwarders, rather than the other way round. That way the implementations stay put and only the call sites move. In MainActivity each call changes name only. The arguments stay the same: the context, the event name, the params map, and the share text built from `share_text_content`, the Play Store link and `download_from`. Because the wrapper signatures match their targets exactly, there is no adaptation to do. The HashMap arguments still fit the `Map<String, Object>` parameter.

Once the wrappers are gone, any remaining reference to `trackEventParams` or `ShareUtils.share` breaks the build. I still need to search the whole project, and other activities and fragments probably use the old names too. The compiler is the main check here. A test, if we add one, should confirm that a menu click still calls `trackWithParams` with the same event name and params map. It should also confirm that the share action still launches a chooser carrying the same text.